Several JSON deserializers in the webservice layer each carry their own private copy of the same small helper that reads an optional string field: it returns the value when the key is present and not JSON null, and null otherwise. The copies differ only in whether they accept a nullable object. This duplication is easy to let drift and clutters every parser. I want one shared way to read an optional string from a Gson object, used by all of these deserializers. Parsing results must stay exactly as they are today.

Right now `ContentLightDeserializer`, `MenuDeserializer`, `LeisureEventDeserializer` and `LocationMenuParser` each define a private `string(jsonObject, key)`. The body is the same every time. It calls `ParserUtils.checkPresenceAndNotNullValue(jsonObject, key)` and, if that passes, returns `jsonObject.get(key).asString`. If it fails, it returns null. In `ContentLightDeserializer` and `MenuDeserializer` the parameter is a non-null `JsonObject`. In `LeisureEventDeserializer` and `LocationMenuParser` it is `JsonObject?`, and the body uses `!!` after the presence check. That version therefore relies on the check returning false for a null object. Other files probably have the same helper too, so I will search the project for further copies.

The problem is not a bug. It is one piece of logic pasted into many places, and the nullability has already started to vary between copies. I plan to move this into a single extension, `optString`, in `com.e_i.presse.webservice`. Each parser will import it and call `jsonObject.optString(KEY)` in place of its private helper. The name follows the familiar org.json `optString` idea of an optional read. An extension also reads more naturally at the call sites than a static helper on `ParserUtils`.

I could instead add a plain function to `ParserUtils`, since every copy already leans on its presence check. The extension form has one advantage: it can be declared on a nullable receiver. That covers both kinds of caller. In `LeisureEventDeserializer` the contact object comes from `if (element.isJsonObject) element.asJsonObject else null`. In `LocationMenuParser` the `area` and `city` objects are built the same way. So calls like `contact.optString(NAME_KEY)` must compile on a `JsonObject?` and give null when the receiver is null, as the old nullable helper did. The non-null callers lose nothing from this.

Behaviour has to be preserved exactly, so the extension should keep the same check and still use `asString`. In practice that means several things. A missing key gives null, and an explicit JSON null gives null. A primitive value comes back as a string. A nested object or array in a string slot still fails inside `asString`, as it does now; I am not going to quietly change that here. Some callers depend on null rather than empty. The display-style comparison uses a nullable `equals` with `ignoreCase` and falls back to `DEFAULT`. `parseContentType` receives a possibly null type. The menu `when` on the type string falls through when the type is null. The leisure full URL returns early through an elvis operator. Empty strings must also still pass through unchanged, because the callers handle them with `isNullOrEmpty` and `takeIf { it.isNotEmpty() }`.

Apart from the new extension and the imports, the remaining work is to delete each private `string` and rewrite its calls. That includes nested objects such as the folder's read-more link and the reservation fields. Any other parser with the same helper should be migrated in the same pass. Then I will check that the now-unused `JsonObject` import is not left behind wherever it only served the helper.

A unit test should pin down the extension itself. It should cover a missing key, a key holding JSON null, a string value, an empty string value, and a null receiver, which must return null rather than throw. On top of that, the existing deserializer tests, or a small content-light and leisure-event fixture, should produce the same objects as before. That includes the case where a required field is absent and the deserializer returns null.